Deleting a facultad that still has carreras attached sometimes fails with a server error instead of the intended 400 "No se puede eliminar…" message. Such deletes should always be refused with that client error, so callers get a clear, consistent answer about referential integrity.

Today the delete in FacultadServiceImpl first calls leerPorID, which throws NOT_FOUND for an unknown id. It then calls facultadRepository.delete on facultadDTO.toDTO() and only maps DataIntegrityViolationException to BAD_REQUEST. When the entity carries loaded carreras, Hibernate probably rejects the delete before it reaches the database and raises InvalidDataAccessApiUsageException. That exception slips past the catch and surfaces as a server error. The same referential situation gets a different response depending on what happened to be loaded.

I will widen the existing catch to a multi-catch of both exceptions and throw the same CustomException and message. I prefer this to clearing the collection or adding cascade rules, because those would change what a delete actually does. The comment needs updating to match. CarreraServiceImpl has the same problem with loaded pacientes and gets the same fix. A test should check that deleting a facultad with carreras yields BAD_REQUEST with that message, and that an unknown id still yields NOT_FOUND.